The screenshot view model no longer builds, because the file and bitmap-saving utilities it uses are now reached through a shared instance rather than static calls. The screenshot feature should keep its cached QR code and icon paths and keep saving bitmaps.

Right now ScreenShotViewModel's init reads FileUtils.cacheDir2?.path to build qrCodePath and iconPath, which become cx_screenshot_qrcode.jpg and cx_screenshot_icon.jpg under that directory. saveToFile calls BitmapSaver.saveBitmap directly and rethrows any exception so the caller can show its failure toast. Both utilities are now reached through an instance. The same migration runs elsewhere: Java callers move from FileUtils.INSTANCE to FileUtils.instance, and the share code moves to AppEnv.appContext. So the fix is to route these two calls through `instance` while keeping their arguments and results as they are.

I leave the `?.path` safe call on cacheDir2 in place. The update component now calls `absolutePath` on it directly, so whether cacheDir2 is still nullable needs a look. The rethrow in saveToFile stays as it is. Other callers of FileUtils and BitmapSaver probably need the same change. A test should check that both paths still resolve under the cache directory with their file names, and that a failing save still throws to the caller.